Several UI tests each carry their own helper for finding a visible piece of text in a view tree. The copies live in different test classes and are imported across them. They have drifted apart in what they skip, such as hidden views or input fields. As a result, the same lookup can pass in one test and fail in another. I want a single shared way for every activity test to locate shown text. Tests should then agree on what "shown" means, and a fix to the lookup should apply everywhere at once.

In this test, `shown` idles the main looper for 20 ms and then calls a static `find`. That method walks the tree recursively. It returns the first `TextView` that is shown, whose text contains the target, and that is not an `EditText`. The drawer steps in the same test borrow `findText` from `HomePageTest` instead. The electronic-invoice test defines yet another `findText`, and the qualification test probably has its own copy too, judging by its `ViewGroup` import. So one test file can hold two finders with subtly different rules. That is how a drawer maker or an invoice row could be matched while hidden, or through a search box that echoes the query.

I'll put one finder, `shownText`, in `AppTestBase`, which every one of these tests already extends. It replaces both the borrowed and the local copies. Because it is inherited, no import is needed. I'm not cross-importing from `HomePageTest`, because that ties unrelated tests to one screen's test class. The rules I'm keeping are the ones `find` applies here: the view must be shown, substring matching, `EditText` skipped, and depth-first order with the first hit winning.

Other call sites have to change as well. The qualification and invoice tests will call `shownText`, and their local finders and now-unused imports go away. The traditional-medicine zone test now waits for fuller labels such as "当归片500g" rather than bare names. I still need to check how its own `shown` matches and what the item rows render. The tests should still pin down a few things. A text that exists only in a hidden view or an `EditText` must not count. A row from another user (FP0003) must stay absent. Filtered lists must exclude the goods that were filtered out.